In the "my VIP videos" list, when an item has no name or no image, its row can show the title or picture of a different video from an earlier row as the list scrolls. Each row should show only its own data, and show nothing where a field is missing.

MyVipVideoAdapter binds each row in onBindViewHolder. It sets mItemMyVipVideoTitle from the "name" entry only when AppUtils.notIsEmpty passes. It loads the rounded image through ImageUtils.showImgRound only when "img" is present. RecyclerView reuses holders, so when a field is empty the view keeps whatever an earlier position put there. That is the stale title or picture users see. The fix is to give both conditions an else branch that resets the view: an empty string for the title and a null drawable for the image. Both branches then leave the view in a state that matches this position.

I could hide the views or show a placeholder image instead. But clearing them matches the "show nothing" expectation and leaves the layout as it is. One thing probably needs a look: if showImgRound loads asynchronously through a library like Glide, a load still running for the recycled holder could finish after I clear it. In that case I should cancel that request too. A test should bind a row with full data and then rebind the same holder to an item missing "name" and "img". It should check that the title is empty and the image drawable is null.